The body report screen crashes if the user taps one of the five report sections (BMI, core stability, flexibility, endurance, cardiopulmonary) before the report data has arrived. The tap tries to read the section's knowledge number from a value that is still empty. An early tap should do nothing rather than crash. Once that section's data has loaded, it should open the knowledge content as it does now.

In BodyReportFragment each section container has its own click listener: constraintLayout13 for bodyBmi, constraintLayout15 for coreStability, constraintLayout17 for flexibleFunction, constraintLayout16 for enduranceFunction and constraintLayout14 for cardiopulmonaryFunction. Each listener calls get() on its view-model field and then getKnowledgeNo() on the result. The fields start out null and are probably filled only when the report request returns. A tap during that window therefore throws a NullPointerException, and the comment above the listeners already admits this. The smallest fix is a null check in each lambda, so that getKnowledge runs only when that section's value exists. Each section is checked on its own, so a partly loaded report still works for the sections that are ready.

I also considered disabling the layouts until the data loads, or moving the guard into the view model. Either way I would need to know where the fields are set, which I haven't traced yet, and it spreads the change across more code than these handlers. Each listener calls get() twice, so in principle the value could change between the check and the use. Clicks arrive on the main thread, and the fields are probably set there too, but that still needs a look. I'll update the comment to describe the new ignore-while-null behaviour. A test should tap each section with its field null and expect no crash and no getKnowledge call, then set the field and expect getKnowledge to receive its knowledge number.